The request class that the genre-tag repository sends when `allItems` is true is named as if it searched assigned genre tags. The book-search-by-tags request in `GenreTagsAPI` has a similarly generic name. Readers are misled about what these calls fetch. Both should carry names that match the endpoints they hit, with no change in behaviour or wire format.

In `GenreTagRepositoryImpl`, on the first page it clears `seriesIds`. When `allItems` is set, it builds `UserSearchAssignedGenreTagAllItemRequest` from the user token (falling back to "") and `pagination.currentPage + 1`. That name sits right next to `UserSearchAssignedGenreTagRequest` and reads like a variant of it. The call it feeds probably returns the book list for items without assigned genre tags. I am renaming the data class to `UserSearchNotAssigneGenreTagsBookListAllItemRequest` and updating the import and construction site here. Alongside it, `UserSearchTagRequest` becomes `UserSearchBookByGenreTagsRequest`, which matches the existing `UserSearchBookByGenreTagsResponse` and `UserSearchBookByGenreTagsFail` that `GenreTagsAPI` uses.

This is a pure rename. The properties `token`, `page_no`, `tag_id_list`, `category_id_list` and `price` stay exactly as they are, because they are serialized directly as JSON keys. Nothing sent over the wire should change. Any other references to the old names elsewhere still need a project-wide search so the build stays green. A test should serialize both requests and confirm the JSON keys and page numbering are identical to before.